Article rendering item types and curation channel ids are written as bare integers across the codebase. One example is the separator item built in JsonParser as CustomDataItem(14). These numbers are hard to read and easy to get out of sync between the places that build items and the adapter that renders them. Each call site should say by name which kind of item or channel it means.

In JsonParser, the JSON branch for type 4 is commented as the separator item type. It returns a CustomDataItem built with the literal 14. That number has to match the view type the rendering adapter switches on. Nothing in this file ties the two together, so a reader has to know the mapping by heart. The adapter and KonoLibraryManager are getting the same treatment, with 15 becoming a static-text type, so this call site should use the shared named constant from ARTICLE_RENDERING_DATA_TYPE. That is SEPARATOR, which needs a new import.

The JSON-side cases 1 to 4 are a separate numbering coming from the payload, and I leave them as they are. SEPARATOR must keep the value 14 so existing rendering is unchanged. A test should parse a type-4 item and check that its type equals the separator constant, and that the adapter still creates the separator cell for it.